The now-playing screen gives no way to share the current song as a card, or to search for its lyrics or cover. Add 分享, 搜索歌词 and 搜索封面 controls there. The searches should start filled in with the song's title and artist, and picking a result should save it. The finished share card should open in a preview where it can be saved or shared.

In PlayerViewModel, `_isSearching`, `_isSharing` and `_shareFile` are private. Only the share file is exposed, and only read-only as `shareFileFlow`. The new now-playing controls need to read whether a search or share is running. MainScreen needs to clear the share file once its preview dialog is dismissed, which read-only access cannot do. So I will expose the flows themselves through getters (`repeatState`, `loadingState`, `lyricsState`) rather than add setter methods. I will also add a plain `shuffleState` flow. The names do not describe what these flows hold, so a comment has to state it. MainActivity will stop building `MetadataProvider(10)` and pass `container.cache` instead, so the `MetadataProvider` import here goes. The constructor parameter probably changes to match, which I still need to check.

Edge cases: the share button is disabled when there is no song or a share is running, and the search buttons are disabled when there is no song. Dismissing the sheet resets it to closed. Tests should check three things: clearing `lyricsState` hides the preview, `loadingState` being true disables 分享, and the cover sheet's loading indicator follows `repeatState`.